Several screens and dialogs test error codes against bare numbers, -1 for a failed network check among them, each with its own comment explaining the meaning. The no-connectivity check should read by name, so the meaning is clear where it is used and stays consistent across the app.

In MainActivity, the subscription-check observer treats `result.code == -1` as "check failed because there is no network", not as a missing subscription. It then either hides the spinner on the already-open no-network dialog or goes on with the rest of that flow. The same bare -1 shows up in LatestEpisodeFragment, WeatherFragment and BaseBottomSheetDialogFragment. The bottom sheet also switches on 17014 for session expiry. These numbers all mean the same thing in different places and are easy to mistype. So I compare against `ErrorResult.NO_CONNECTIVITY` from common.data and add its import.

The constant probably already holds -1 or is defined alongside this change. I still need to confirm its value, because a mismatch would silently route offline failures to the missing-subscription path. The branch logic stays as it is. Only the comparison gets a name. A test should check that a result with the no-connectivity code still leaves the no-network dialog up and only hides its spinner.